In ActivitiesInfoPresenter, the upload failure callbacks for the cover and the license name their two parameters `info` and `code`. The second value is the server's message, not a code, so the names mislead readers and the logs. Rename them so they say what each string actually holds.

Right now both onFailure overrides, in the uploadCover and uploadLicense callbacks, take `info` and `code`. They pass `info` to v.showMsg and log "info/code" after hiding the loading view. The second argument is probably the server's message, not a numeric status, so calling it `code` misleads anyone reading the log output or the handler. I am renaming the parameters to `clientMessage` and `serviceMessage`. This probably matches how the callback interface now labels them, though I still need to check that interface.

Behavior stays the same. The user still sees the first string, and the log lines keep the same prefixes and the same "/" separator. Parameter names in Java overrides don't have to match the interface, so nothing else is forced to change. I should still look for other onFailure implementations in the project that use the old naming, for consistency. There is nothing new for a test to pin down beyond the existing behavior: showMsg receives the first argument and hideLoading runs on failure.